The sprite and quad code uses misleading parameter and field names. Sprite's "index" and "scale" are really an animation number and a loop count. QuadData has placeholders like i, j, k, and transformAt calls its animation argument "quad". Rename everything so that names say what the values mean. Behaviour must not change, so readers can follow the animation code.

In QuadData, transformAt takes a parameter called quad, but it only passes that value to getAnimFrame, getAnimFrameX, getAnimFrameY and getAnimFrameFlags as the animation argument, so I will call it anim. In fill, i and j are forwarded to getBounds as animation and frame, and k is never used. I will name it flags, which is probably what the slot carries. In load, i becomes offset, although the body still passes 0 to loadData and ignores it. I am leaving that as it is, because this is a pure rename. In Sprite, the "scale" field holds the loops value that AnimationPlayer stores in loops. So I rename the fields to animIndex and animLoops, and setIndexAndScale becomes setAnimation, matching AnimationPlayer's own parameter names.

Renaming the method touches the override in Sprite, the super call, the call in attach, GameMenu's scene setup, and the GameTest calls. Any other caller in the project still needs a check. The logic has to stay exactly the same: loops of 0 becomes 1, negative anim is not stored, and attach replays the stored animation only when it is in range. The existing tests on getIndex before and after attach should pin that down unchanged.